The shared label that shows the piece sliding across the table during a pick or discard animation is named `labelEx`. That name says nothing about its role, so readers of the frame and animation code struggle to follow it. It should get a name that says it is the moving piece.

Right now the frame class declares a public static final JLabel, `labelEx`. It gets the ball2.png icon and is added to `containbox` beside `showLogo`. The animation panel's `moveX` makes it visible, positions it with `setBounds(curX, curY, 50, 80)` on each frame, and hides it when the piece passes the end point on the player's axis. The label's only job is to be the moving sprite, and "Ex" does not say that. Renaming it to `labelMove` puts its purpose in the name.

A plain rename is enough. Behaviour, bounds, icon and the direction tests for discards versus picks all stay the same. Because the field is public and static and is used from another class, every reference has to change together, including the comment beside `invokeAndWait` that says it is a Swing component. I'll still search the project for any other `labelEx` uses. No new test is needed beyond a compile and a quick look to confirm the animation still shows and then hides the piece.